In the paid container, tapping the "load more" footer for articles or columns again while its spinner is still showing starts another request, which can produce duplicate loads and duplicated items. Taps made while a load is already in progress should be ignored. Separately, binding a container whose article list is null crashes. It should simply show no load-more footer.

Today the click listeners on articleLoadMoreView and columnLoadMoreView call loadArticles() or loadColumns() unconditionally. Repeated taps fire overlapping requests. Each footer already contains a progress bar with id pb that is probably made visible while a load runs, so its visibility is a ready "busy" signal. I'll check it at the top of each onClick and return early when it is VISIBLE. That avoids a new boolean field that would have to be kept in sync with the same state. I still need to confirm that loadArticles and loadColumns show pb before the request and hide it on both success and failure. Otherwise the footer could get stuck unclickable.

The footer condition calls getArticleList().size(), and the existing comment admits this throws when the list is null. I'll add a null check so a null list takes the else branch with no footer, and update the comment to match. Tests should pin down three things: a second tap during a load makes no extra call, a null list binds without crashing and shows no footer, and the 10-of-25 versus 25-of-25 footer behaviour stays the same.